Several UI tests open the itinerary screen the same way. Each one opens the menu, taps the itinerary entry, and waits for the route fragment to be ready, and each copies that sequence by hand. Keeping it in one shared place stops the copies from drifting apart. It also makes new tests that start on the route screen shorter to write.

Today RouteTest launches the activity and then inlines the whole setup. It calls openMenu and clicks the compose text for menu_item_itinerary. It then runs awaitUntil, which keeps looking up a RouteFragment with a non-null view until its viewModel's journeyRequestLiveData has a value. ViaTest repeats the same block. SearchScreenTest has a slightly weaker copy that only waits for the fragment to exist, not for the journey request. So the copies have already drifted. I'll add a protected openRoute(activity) to AppTest that does the stronger wait and returns the fragment non-null. Each test then shrinks to one call.

In RouteTest I'll keep the nullable val type and the existing route!! uses so the rest of the test body stays as it is. The shared wait has to include the journey request, because setPlaces on a fragment whose request isn't ready yet would probably behave unpredictably. That stricter wait is a tightening for SearchScreenTest, and it should be harmless. The tests themselves pin the behaviour. RouteTest should still see journeys that leave after the request and ride the network's line, using the route that openRoute returns.